The buffer dialog still builds its vertex list with the project's own point and coordinate-sequence classes, while the rest of the geometry code is moving to the JTS geometry types. Both kinds now appear side by side, and the buffer step falls out of line with the save, selection and elevation-editing dialogs. I want the buffer feature to work on JTS coordinates throughout, for both projected polygons and lines, in single-zone and multi-zone cases, and to produce the same buffers as today. That way geometry can move between dialogs without conversion.

Today `BufferDialogClickListener` turns the drawn `LatLng` points into a list of `GeoPoint`. If the points span several UTM zones (`zoneChanges > 0`), it stores the raw latitude and longitude and buffers in degrees. Otherwise it converts each point through `Configurations.toUtmString`, reads easting and northing from the split string, and stores those. The list then becomes either a closed polygon or a line, each built from `new CoordinateSequence(OverlayActivity.toCoordinateArray(arrayList))`, and goes to `Builder.solveWithTolerance` or `Builder.solveWithMode`.

The need comes from the wider move to JTS. The other dialogs are switching their point stacks to `Coordinate` and their sequences to `CoordinateArraySequence`. The geometry factory and the reader (now `read` in place of `parseGeometry`) follow the JTS API too. If this listener keeps `GeoPoint` and the old sequence class, it is the odd one out. It probably also stops matching whatever `toCoordinateArray` and `isClosedRing` expect after the migration.

The smallest faithful change is a type swap. The list element becomes `Coordinate`, built with the same two arguments in the same order in both branches. The sequence wrapper becomes `CoordinateArraySequence`, JTS's array-backed implementation, which fits because `toCoordinateArray` already yields an array. I'm not reworking the zone detection, the degree conversion constant, or the string parsing of the UTM output. That would mix a behaviour change into a type migration and make regressions harder to trace. The `replaceAll("", "")` calls are unclear in purpose, and I'm leaving them alone here.

Edge cases follow from the JTS semantics. The two-argument `Coordinate` constructor leaves z unset, which should not matter for a 2D buffer. The ring closure appends the same `Coordinate` instance as the first element when `isClosedRing` reports it open. That works as long as `isClosedRing` compares by coordinate values and not by `GeoPoint`-specific fields. Its signature and behaviour with a `Coordinate` list still need a look. So do `OverlayActivity.toCoordinateArray`, `geometryFactory.createPolygon`, `Lists.createLine` and the `Builder` methods, since they must all accept the JTS types. Projects with very few points should behave as they did before, since no new checks are introduced.

A test should pin down that, for a fixed set of single-zone points, the polygon and line buffers are unchanged from the current output. For a multi-zone set, the buffer should still be computed in degrees and the failure toast should still appear for the projected polygon case. Polygon input given as an open ring should come out closed, with its first vertex repeated at the end.